The new diary views on the home screen (Today/Trends tabs, week trend and day summary, meal cards and their actions) probably do not follow the app's chosen language in every part. Their text should always match the Chinese/English setting, just as the existing screens do.

Today `BetterEatApp` derives one boolean, `chinese`, and passes it into the content tree only as `StringResources.LocalIsChinese` inside a single `c.provide` call wrapping `ContentScreen`. The new screens reached through `HomeContent` (`DiaryScreens.showWeeklyTrend`, `showDaySummary` and the meal-card pieces) probably also read an English flag, `StringResources.LocalIsEnglish`. Nothing provides that flag, so those screens get its default value, which may not match the setting.

I add `LocalIsEnglish.provides(!chinese)` to the same array in the same `provide` call, instead of nesting a second provider or changing the shared diary code to read `LocalIsChinese`. This keeps both flags in one scope and built from one value, so exactly one of them is true and they cannot disagree. I still need to check whether any other entry point that renders these screens has to provide the flag too. A test should switch the language both ways and confirm that the Trends tab and the meal-card actions follow it, with the two flags always opposite.